The login presenter's bindable properties have names that don't match what they do. "loading" enables the send-code button, "agreed" enables submit, "remember" shows the error tip, "username" holds the error message, "password" holds the send-code button label, and "enabled" mirrors the agreement checkbox. The phone-binding screen even reads the username into a local called password and the reverse. This makes the login and bind-phone screens easy to break when edited. Rename everything to say what it means, and use named visibility constants instead of bare 0/4/8. Nothing visible to the user should change.

Right now `executeBindings` on the bind-phone screen pulls six values from `LoginPresenter`. `isRemember()` drives `tipText` visibility: 0 when true, 4 otherwise. `isAgreed()` enables `submitButton`. `isLoading()` enables `sendCodeButton`. `getUsername()` is stored in a local named `viewModelPassword` and becomes the text of `tipText`. `getPassword()` is stored in `viewModelUsername` and becomes the label of `sendCodeButton`. The presenter variable is also named `ViewModel`, capitalised like a type. The code behaves correctly, but every name points at the wrong idea, and the crossed username/password locals are a trap for the next person who edits it.

The cause is in `LoginPresenter` itself. Its fields were named for a login form, but they are used as UI state. `LoginActivity` shows this plainly. `onError` calls `setRemember(true)` and `setUsername(error)`. The countdown in `onCodeSent` writes seconds through `setPassword` and toggles `setLoading`. The checkbox listener calls `setEnabled(isChecked)`. So I'm renaming by role: `codeButtonEnabled`, `submitEnabled`, `errorVisible`, `codeButtonText`, `errorText` and `agreementChecked`, each with matching getters and setters. I'll rename the binding locals to match and lowercase the presenter variable to `viewModel`.

I'm keeping this a pure rename rather than reworking the dirty-flag logic or splitting the presenter per screen. The binding classes depend on exact bit masks: 509, 321, 385, 273, 261, 289 and 265 here. They also depend on the numeric ids passed to `notifyPropertyChanged`: 50, 8, 15, 41, 27, 25 and 26. Those ids and masks stay exactly as they are, so the mapping from presenter field to dirty bit is preserved, and so are the existing comments that tie bits to field numbers. Renumbering them along with the rename would risk a binding that quietly stops updating. I'm also replacing the literal visibility values with `View.VISIBLE` and `View.INVISIBLE`, which are the same 0 and 4. The existing comments already explain the numbers, so the constants only make the code say what those comments say.

Edge cases stay as they are. With a null presenter, each local keeps its default: `false`, colour 0 and null text. That means submit and send-code are disabled and the tip is invisible. The constructor still seeds `codeButtonText` from `R.string.key_55`, and `errorText` still starts out null. The visibility branch still sets dirty bit 1024 or 512 depending on the flag.

The same getters are called from `ActivityLoginBinding`, which needs the same renames. It also needs `View.VISIBLE`/`View.INVISIBLE` in place of 0/4 for the title. `LoginActivity` needs every setter call updated. `ItemPublishPropertieBinding` has the same bare-number habit (8 : 0), so I'll switch it to `View.GONE`/`View.VISIBLE` for consistency. The layout XML expressions probably refer to these properties by their old names, and any other callers of the presenter still need a look, or the build will fail.

A test should pin down behaviour, not names. After `onError` with a message, `tipText` should be visible, show that message, and use the red colour. After `onCodeSent`, `sendCodeButton` should be disabled and show the countdown. When the countdown passes zero, the button should be re-enabled with the `key_56` label. `submitButton` should be enabled only when the agreement is checked and the account text is longer than 3 characters. A null presenter should leave the views at their defaults.